The binding class for the diagnosing common-problem item looks up its child views through an unclear helper, `e_2.A`, imported from a Glide package, and it implements a `ViewBinding` from a non-standard package. It should use the standard AndroidX view-binding lookup and interface, so that it matches the other binding classes and builds against the real library.

Right now `bind` looks up `disease_image` and `disease_title` with `e_2.A(id, rootView)`. That helper comes from `com.bumptech.glide`, which makes no sense for view binding, and it takes its arguments in the reverse order of the usual API. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface. Sibling binding classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. Some of them implement `u7.a_2` or use `R.IdResources`, and those are being changed too. This file should follow the same pattern so the whole set is consistent.

The change is only a swap of imports and calls. I have to flip the argument order to `(rootView, id)`. The casts stay as they are, and so does the labeled `missingId` block with its null checks, which decides which id gets reported when a view is absent. This file already uses `R.id`, so nothing changes there. I should still check that the AndroidX viewbinding dependency is on the classpath, and that no other code still relies on `e_2` or the old `viewbinding` package. A test should inflate the layout and confirm that `bind` fills both views. It should also confirm that a layout without `disease_title` makes `bind` fail in a way that names that id.